The profile menu list can only be filled by calling setItems, so callers cannot simply assign the list's rows to an `items` property and read them back. Assigning should replace the shown cells exactly as setItems does. The stepper and switch rows also need to build against the cell API their cells actually expose.

Today setItems rebuilds the whole content container on each call, so repeated calls never duplicate cells, and an empty list leaves the container empty. I want an `items` property, starting as an empty list, whose setter stores the value and delegates to setItems. Its setter would collide on the JVM with the existing setItems(List) function, so I give the setter a different JVM name with @JvmName("assignItems"). That keeps setItems callable under its current name, which I prefer to renaming or removing it. A test should check that assigning the property shows one cell per item, that assigning twice does not stack cells, and that the getter returns what was assigned.

While building the Stepper and Switch cells, the code assigns onValueChangeListener, switchEnabled, switchChecked and onCheckedChangeListener as properties. I switch these to explicit setter calls, which is probably how the cells expose them. The Stepper listener is still set only when it is present, and the Switch listener, which cannot be null, is still always assigned. The colour, icon and single-click setters used in configureCell need helpers on MTSCell and View, probably beside MenuItem.